The font page paths, font type codes (30, 40, 50), design resolution (800 by 1280) and tile size (100) are written as raw literals in many classes. The same path string appears both in DataAssets and in GameFont. If one copy changes and another doesn't, a font page may be loaded under one path and looked up under another. Each of these values should be defined once and shared.

Right now DataAssets preloads three font page textures by literal path: "font/gamefont.png", "font/google+.png" and "font/levelNum.png". GameFont.getInterface builds its fonts from the same .png paths, typed again, and picks them by the bare ints 30, 40 and 50. Nothing ties the two sets of strings together. A rename in one place would probably leave the asset manager holding a texture that GameFont never finds.

I'm putting the paths, the .fnt paths and the type codes into GameData, next to the existing constants like BLOW_LIGHTNING_U. Both DataAssets and GameFont will reference them. The code suggests another route: letting GameFont expose its own paths. I'm not doing that because the stages also need the viewport size and BlowActor needs the tile size, so one shared holder fits better. The type codes have to be compile-time constants so the switch cases still compile. Callers that pass 40 move to GameData.FONT_GAME. A test should confirm that each getInterface type still resolves to its original fnt/png pair, and that unknown codes fall back to the game font.